In the address picker dialog, setting the address-selected listener before the selector exists crashes. The listener also gets dropped whenever a later index change rebuilds the selector. The two simpler constructors also never store the context. Callers should be able to set the listener at any point, before or after setting indices, and have it keep working across rebuilds.

Right now `setOnAddressSelectedListener` forwards straight to `selector`, which stays null until `setIndex` has run, so calling it first dereferences null. `setupWindow` also builds a fresh `AddressSelector` on every call, so a listener attached to an earlier selector is lost after a later `setIndex`. On top of that, only the three-argument constructor stores context (and cities). The other two constructors leave `this.context` unset, although `setupWindow` needs it.

The fix is to keep the listener as dialog state. The setter records it and forwards it only when a selector already exists. `setupWindow` reapplies the stored listener to each new selector after `setIndex` on it. I prefer this to building the selector eagerly in the setter, because the selector needs context and cities and the current index. Building it early would also be thrown away on the next rebuild anyway. Both short constructors should assign `this.context`, and the constructor comment should say that only the third one stores cities. Cities still come only from that third constructor, so those paths probably still need a look. A null listener clears the stored one, is still forwarded to an existing selector, and skips reapplication. Tests should set the listener before `setIndex` without crashing, then call `setIndex` twice and check that the callback still fires from the newest selector.